The customer record screen and several other list screens depend on the third-party cube-views load-more library. Their title bar widget and shared adapter base class sit in packages that no longer fit the app's layout. The goal is for these screens to use the app's own paging-on-scroll list support and the reorganised widget and adapter packages. Paging behaviour must stay as it is.

This screen imports LoadMoreContainer, LoadMoreHandler and LoadMoreListViewContainer from in.srain.cube.views.loadmore. It takes TitleView from the subview package and IBaseAdapter from fragment.abstracts. The project is gaining its own com.obvivan.salehelper.loadmore package with a LoadMoreListViewContainer. That container wraps the ListView that is its first child in XML and asks the handler once for the next page when the last item shows. It then waits for loadMoreFinish or loadMoreError, and a tap on the footer retries. TitleView is moving to widgets and IBaseAdapter to manage.abstracts. I could keep the external dependency, but the in-house container keeps the same class names. That makes switching the imports the smallest change, and the method calls in this file should still compile.

Every screen that uses these types needs the same import swap, including the grab and customer lists. Layout XML that names the old container class by its full name also needs a look. The risk sits at the edges: paging must stop after loadMoreFinish with no more data, and a failed load must be retryable. A test should scroll to the end and confirm exactly one request goes out per page.